The dev menu's challenge reset and start-date tools call preference methods for the active challenge under names that no longer match the preferences API. The challenge dev menu should keep working against the renamed preferences so testers can still reset and re-date challenges.

The preferences class is being cleaned up across the app, and challenge access now goes through clearActiveChallenge and loadActiveChallenge instead of clearChallenge and getSavedChallenge. ChallengeDevMenuViewModel still uses the old names in two places. The first is resetPreferences, which clears the active challenge and then the history. The second is the start-date save, which cancels any earlier saveStartDateJob and then launches a job in viewModelScope that loads the saved challenge and passes it to updateChallengeStartDate. I only point these two call sites at the new names. Nothing about their behaviour changes. The null path stays the same: when no challenge is stored, the let is skipped and nothing is updated.

I don't add a wrapper or keep deprecated aliases. Other callers are being moved to the new names too, so aliases would leave two ways to reach the same data. A test should check two things. Reset clears both the active challenge and the history. A start-date save with no active challenge leaves the preferences untouched.